The outlined text views in the photo editor (OutLineTextView and OutLineEditText) read their border colour and width from styleable attributes through a class that does not build in this app. They should read those attributes from the app's own resources, so the editor compiles and XML border settings take effect.

Right now initAttributes in OutLineTextView reads borderColor and borderWidth through app.res.values.Styleable. That holder class is unclear, and it probably doesn't resolve against the resources this app generates. OutLineEditText has the same import. The styleable arrays and indexes the build actually produces live in the app's R class, com.my.hi.scan.client.R. So I'll import that and use R.styleable for both the array passed to obtainStyledAttributes and the color and dimension indexes. I could write a hand-kept holder class instead, but it would drift from the declared attrs, and R is generated from them.

The defaults don't change: borderWidth is density times 2f, and the existing borderColor is used when no attrs are given. OutLineTextView obtains the OutLineTextView array but reads indexes named OutLineEditText_*. I'll keep those names as they are, though whether they line up with that array still needs a look. Both outline views must switch together. A test should inflate each view with borderColor and borderWidth set in XML and check that the fields pick them up.